The vehicle-info listener posts speed and total-mileage updates through an opaque call, g.a.a.c_2.c().h(...), which is hard to read and maintain. These updates should go through the project's standard event bus like everything else, so subscribers keep receiving speed and mileage and the code is clear about how.

Right now GaeiVehicleInfoListener reads the speed from the speed callback and wraps it in IndexValue. It reads the total mileage from the odometer callback and wraps it in IntValue. It then hands each object to g.a.a.c_2.c().h(...). The name says nothing, but from its use this is the shared publish call. Each call sits in a try block that swallows any exception. The same pattern is being cleaned up elsewhere: AMapCartReceiver now posts with EventBus.getDefault().post, and the new settings screen imports EventBus. So I'm moving this listener to the same call.

The fix is to import org.greenrobot.eventbus.EventBus and replace both publish calls with EventBus.getDefault().post(...). The payload objects and the try/catch stay as they are. The one thing to check is that subscribers to IndexValue and IntValue are registered on that default bus instance. If they are on some other instance, posts would silently stop arriving. A test should confirm that a speed callback delivers an IndexValue and an odometer callback delivers an IntValue carrying the same integer.